After a passport scan, two fields come up empty in the stored person record. When the chip carries no explicit holder name, the name built from the personal details is dropped. The chip's date of issue is formatted but never saved. Both should be recorded.

In PassportResultHandler, the else branch of the additional-person-details block builds fullName from primaryIdentifier and secondaryIdentifier, but then does nothing with it. So nameOfHolder stays unset and the details are never passed to host.personRecord. The fix is to assign nameOfHolder from fullName and call setAdditionalPersonDetails, matching what the other branch does. That keeps the two paths symmetric. I don't want a separate fallback somewhere else.

In the additional-document-details block, the result of DateUtils.formatFullDate(dateOfIssue) is thrown away. ChipInfo has no field for it yet, so I need to add a dateOfIssue property and a null-tolerant setDateOfIssue. It should default to an empty string like the other setters, in case formatFullDate or the source gives null. A test should check that a scanned passport with additional document details ends up with a non-empty chipInfo.dateOfIssue. It should also check that a passport without an explicit holder name gets nameOfHolder as the primary identifier, a space, then the secondary identifier.